Three test classes each repeat the same steps for filling in the driver screen that a split screen opens and passing the result back: CreditTest, ResourcesTest and CrossRoleTest. The copies differ only in the plate and phone number. Keeping them in sync is tedious and easy to get wrong. The steps should be written once and shared by all tests.

CreditTest has a private driver(CreditSplitActivity, String mobile) helper. It clicks saveDriverBu, opens the SaveDriverActivity the split screen started, and types the name, the plate 苏A12345 and the mobile. It then clicks saveMarkBu, waits for the screen to finish, and feeds the result back through receiveResult. ResourcesTest has the same helper typed to ResourcesSplitActivity, with the plate 苏A·7D509 and the phone fixed. CrossRoleTest inlines the same steps inside a loop. The only real differences are the split screen's class, the plate and the phone number.

I'll move one helper into the AppTest base class as a protected static method. It takes a plain Activity plus the plate and the mobile, so it works for both split screens and keeps each caller's plate. The driver name stays fixed because no caller varies it. I considered making only the mobile a parameter, but ResourcesTest needs its own plate. Then every call site switches to the shared helper, and the now-unused Intent and SaveDriverActivity imports go from the subclasses. The existing tests should still pass with the same toasts and row counts, which confirms the behaviour hasn't changed.